The app's scripted driver, which runs screens from text commands such as "scroll", "back", "wait" and "print", cannot trigger a pull-to-refresh, so no script can check how a screen reloads. A "refresh" command is wanted that reloads the current screen exactly as a user's pull would, and fails with a clear message when nothing on screen supports pulling. Separately, when a script looks for a view that never appears on screen, the search leaves the lists scrolled to their ends. That shifts what later commands see. The lists should be back where they started afterwards.

The command dispatcher in StartApp maps words to actions: "scroll", "browse", "back", "wait", "print" and others. None of them triggers a swipe-to-refresh. A script that needs a screen to reload has no way to ask for it. The obvious route is a synthetic drag gesture through touch. That is fragile. The pull has to start with the child list at its top and travel past the trigger distance, and it has to survive frame timing. What a pull actually does is simple: SwipeRefreshLayout shows its spinner and calls its OnRefreshListener. So I'll look up the first SwipeRefreshLayout among views(), set isRefreshing to true, and invoke the listener directly. If there is none, I'll error with a message saying nothing on the screen reloads on a pull.

The library keeps the listener private in a field named mListener and has no getter. I'll read it by reflection with isAccessible set. This depends on that field name staying the same across library versions. If the listener was never set, the cast of null fails. That is acceptable, since a refresh layout that nothing listens to is itself a bug worth surfacing. Setting isRefreshing before calling onRefresh matches the order a real pull produces, so screens that check the flag behave the same.

The second problem is in the find-by-scrolling routine. It swipes all lists in one direction, then the other, up to 101 swipes each way, and returns as soon as the target is globally visible. If the target never becomes visible, for example because it sits below a list that ends lower than the window, the loop exhausts both directions and the lists stay wherever the last swipe left them. I'll record each list's offset before the loop and, on that failure path, scrollBy the difference back, then idle briefly. The early return on success stays as it is, so a found view keeps its scrolled-into-view position. The offset logic is RecyclerView's computeVerticalScrollOffset, otherwise scrollY, and it already lives inline in swipe. I'll pull it into a shared offset helper so both places measure position the same way. One caveat: scrollBy on a RecyclerView whose content shrank during the search may not land exactly, but that is close enough.

Tests should pin down that "refresh" triggers the screen's reload and shows the spinner, and that it errors when no SwipeRefreshLayout exists. They should also cover that a failed search leaves list offsets equal to what they were before it, and that a successful search still returns the view scrolled into sight.